The HUD drawing code in MessageBox stores the currently selected unit in a local variable called `target`. That name is misleading, because the same block also reads the unit's own `getTargetX()` and `getTargetY()`, so lines end up reading as `target.getTargetX()`. It is then hard to tell whether a value belongs to the selected unit or to whatever that unit is aiming at. I want the local renamed so it plainly means "the selected unit", with no change at all to what the HUD draws. That keeps later edits to this block from mixing the two ideas up.

In this part of the HUD rendering, I fetch `controller.getSelectedUnit()` once and keep it in a local named `target`. The code uses that local for several things. It scales the progress strip width as `getRemaining()` over `getMaxProgress()`, once against the sprite frame width and once against `width / 5` in the fallback bar. It picks the kind icon with `getKind() + 4`. It also builds the "x/y" coordinate text from `getTargetX()` and `getTargetY()` when there is no brain or the brain is not reloading. The local is the selected unit itself, not something that unit is aiming at, and `target.getTargetX()` suggests the reverse. That confusion is the whole problem.

I'm renaming the local to `unit` and updating every place that uses it: both `progressW` calculations, the `kindType` assignment, and the two appends to the string buffer. I considered dropping the local and calling `controller.getSelectedUnit()` each time, the way the `brain` line already does. I prefer one clearly named local. It reads better, and it avoids guessing whether repeated calls always return the same object. I'm leaving the `brain` line alone because it is outside this rename.

Nothing about behaviour changes. The division still assumes `getMaxProgress()` is non-zero, as the existing comment says, and the clip rectangle, colours and text anchors stay the same. `kindType` is still reused later for `getMinY(23, 0)`. I'm not touching that, but I should check that no other local named `unit` exists in this method, so the rename doesn't shadow or clash with anything. A test, if one is practical, would render the HUD for a unit with known remaining, max, kind and target coordinates, and check that the strip width, the icon frame index and the "x/y" text are the same as before.